Catalogue requests that a test's app start sends (albums, artists, songs) can still be in flight when the test ends. They then land in the next test and fill or overwrite the Jamendo lists it depends on. That makes tests flaky and order-dependent. Closing a test should leave nothing in flight, so each start begins clean.

Today AppHost.close() reverses the list of activity controllers and pauses, stops and destroys each one that is not yet destroyed. It does nothing about network calls the app started. The shared APIClient client can still be running catalogue calls at that point, and their callbacks set the Mp3SongApp Jamendo lists after the next test's setup has already cleared them. I want close() to first get the OkHttp dispatcher behind APIClient.INSTANCE's call factory, wait until runningCallsCount() reaches zero, and then idle for one frame so the callbacks get delivered before the activities are torn down. Cancelling the calls instead would hide the race, not settle it. The one-frame idle is there because a response can be finished on the wire while its callback has not run yet.

The test base class changes along with this. The server now starts once per class and restarts in @After. The lists are cleared after close(), so late answers cannot refill them. A new @Before waits until all three lists are non-empty. The server-less start test clears the lists itself after stopping the server. A test should show that the lists a test sees come only from its own start.